The download-progress subscriber still implements a custom `ResultSubscriber` callback interface and takes a `SubscriptionHandle`. The rest of the app is moving to RxJava 3. This class needs to become a standard RxJava single-result observer so the download pipeline can subscribe it directly, with its behaviour kept the same.

Right now `DownloadProgressSubscriber` implements `ResultSubscriber`. Its `onComplete()` checks whether the downloaded file exists locally, at a path built from `LogSubscriber.decodeText("")` plus `activity.file.getNameAll()`. Its `onSubscribe(SubscriptionHandle)` does nothing. The surrounding classes are switching to RxJava 3 types: `Observer`, `MaybeObserver`, `Disposable` and the Rx schedulers. Once the producer side emits a Rx type, this subscriber will no longer fit.

A download produces one result, so I'll implement `SingleObserver<Object>` rather than `Observer`. The existence check moves from `onComplete()` into `onSuccess(Object file)`. The emitted value goes unused because the path still comes from the activity. `onSubscribe` takes a `Disposable` and stays empty. Whatever subscribes this class probably has to emit a `Single` now, so the caller still needs a look. The error handler in the unseen middle of the file also needs checking against `SingleObserver`'s `onError(Throwable)` signature. A test should confirm that success with a missing file still takes the missing-file branch.